The boolean passed through the startup path has misleading or meaningless names. It is called `continuing` in BaseApp.startApp, `forceRestart` in StartAppTask, and `client` in AppLauncher.init. Its real effect is that AppEnv renders only when events are pending. Readers can't tell what the flag does. The parameter names, fields and docs along this path should name that behaviour consistently. The launcher's static field and StartAppTask's error variable also need clearer names. Behaviour must not change.

Right now AppLauncher.init takes a boolean named `client`, and its javadoc only says it is a startup argument handed to AppEnv. It forwards that value to AppEnv.create on the first call only. The same value starts as `continuing` in BaseApp.startApp and passes through StartAppTask, where it is stored as `forceRestart`. Three names for one flag, none of them true to what it does, so readers guess wrong. I'll call it `trackPending` everywhere. In the init javadoc I'll say that when it is true, AppEnv renders only when events are pending. I'll also rename the static `instance` to `appEnv` so it says what it holds. In StartAppTask, `asyncError` becomes `startupError`, since the error is caught synchronously from applyMode or onStart. The comments there still say "validate" and need to say "applyMode".

This is purely a rename, and the logic must stay exactly the same. Platform.init still runs only if Platform is not yet initialized. The AppEnv is still created only once, and later calls ignore a different midlet or flag. setCurrentScreen still throws if init never ran. runTask still drops tasks silently before init. StartAppTask still reports only the first error, and an applyMode error wins over an onStart error. Any other callers of startApp or init keep working, because only parameter names change, but they are probably worth a look for matching local names. Tests don't need new assertions. The existing startup paths should simply still compile and behave as before.